The presenters reach their attached view through an m-prefixed field name, which clashes with the project's naming style and reads inconsistently. The view reference should use a plain, unprefixed name everywhere so all presenters follow one convention, with no change in behaviour.

In OfferOrderPresenter, the callbacks call onLoadSuccess on mView and then the matching success method. getOfferOrderPageInfo goes through clientEngine, and delMultiOffer goes through offerEngine. MultiOfferPresenter and OfferPresenter follow the same pattern. The field's name probably comes from BaseRxPresenter, so renaming it there breaks every subclass at once. All of them have to move together: MultiOfferPresenter, OfferPresenter, the contract presenters and this one. Comments that name the field, such as the EditContractPresenter doc comment, should also be updated. I could add an accessor or keep the old field as an alias, but that would leave two names for the same thing, which is what I want to get rid of. So I am doing a straight rename.

The rename is purely mechanical. Each callback must keep its call order, with onLoadSuccess, where present, before the success method, and must keep its arguments, such as the data list. Failure handling stays exactly as it is. A full build is the main check, since any missed reference fails to compile. Beyond that, presenter tests should confirm that a mocked view still receives onLoadSuccess followed by the success call.